The query methods in SLP_ArquivoDAO (buscaRegistro and both buscaTudo-style methods) never close the Cursor they open, and the same is true in other DAOs. Cursors therefore leak on every lookup, and Android can warn about unclosed cursors or run short of resources. Every query should release its cursor once the results are read.

In SLP_ArquivoDAO, each query method fills mCursor, copies the rows into a result object or list, logs success with Log.w and then calls DatabaseManager.getInstance().closeDatabase(). mCursor itself is never closed, so each call leaves an open cursor behind. That is the leak. SLP_ColaboradorDAO has the same pattern in buscaRegistro, busca_by_global and buscaTudo, and other DAOs probably do as well, so they need the same fix.

The smallest fix is to call mCursor.close() right before closeDatabase(), because by then the results have already been copied out. A try/finally would also cover the exception path, but it would mean restructuring every method. I keep to the current style and note that an exception thrown while reading rows can still leak. The methods keep their return behaviour, including null when no row matches. A test should run each query repeatedly, including one that matches nothing, and check that no cursor leak warnings appear.